The search screen's history panel shows an arbitrary six saved keywords, not the most recent ones. Searching the same keyword again also adds another copy, so duplicates crowd out other entries. History should list the latest searches first, with each keyword appearing only once, so users can quickly repeat what they just looked for.

Right now the history loader asks the search DAO's queryBuilder for six rows with no ordering, so it gets whatever the database returns first, probably the oldest rows. The save task just calls create(history), so every repeat search inserts a new row with the same keyword. I'll sort by "id" descending before the limit of 6, assuming ids grow with each insert. The location history screen's loader needs the same ordering.

For duplicates I could filter the list after loading, but then repeated keywords would still take up the six slots. I'd rather delete any existing row with the same "keyword" just before creating the new one. That way the row that stays is the newest one, and it sorts to the top. I'll bind the keyword through a SelectArg so quotes and other special characters in the input don't break the statement. A test should check that searching A, B, A shows A then B, with A only once, and that at most six entries come back, newest first.